Three small correctness bugs in the DER class need fixing. The hash of a sequence-like value ignores the element hash it computes. The cutoff date built in the static initializer carries leftover milliseconds from the current time. String comparison in compareTo has its operands reversed. Each breaks equality or ordering semantics, so all three should be corrected.

There are three unrelated slips in DER. First, in the hashCode path that iterates over the child DER objects, the code builds an accumulated hashCode with the 31-multiplier loop and then returns data.hashCode() anyway. The loop is wasted, and the result probably depends on the identity or shape of the container rather than the element hashes, so it can disagree with equals. Returning the accumulated value is the fix.

Second, the static block gets a GMT Calendar and calls set(2050, 0, 1, 0, 0, 0). That does not touch the millisecond field, so GENERAL carries the current millis and changes from run to run. Calling clear() before set zeroes it.

Third, for the string types compareTo computes x.compareTo(content). That is the opposite order of the other branches, which compare content first, so the sign is inverted. Swapping the operands fixes it.

Tests should check three things: equal sequences hash equally; GENERAL.getTime() is an exact multiple of 1000; and a string DER holding "a" compares below one holding "b".